The size helper for banner requests and the object that holds a loaded native ad both have names that hide what they are. The "loader state" type is really the parsed native ad (headline, body, images, call to action, media view, price, store, advertiser), and the size helper's "adaptive" and "responsive" switches don't say what they do to the banner. Both types, their factory helpers and those size switches should get names that describe what they hold, updated everywhere they are used. How ads are loaded, sized or rendered must not change at all.

In ViewRenderer the banner path picks a size three ways. If the request's sizeParcel is adaptive, it makes an AdSizeBuilder from the width and height, sets `adaptive` and copies the height into `adaptiveHeight`. If the KEY_ENABLE_FLAG config value is true and the request is silent, it sets `responsive` and `responsiveHeight` instead. Otherwise it falls back to ProxyChecker.pickSize. Either builder is then passed to AdSizeParcel. The native path gets an AdLoaderState one of several ways: from the service with AdLoaderState.fromService, or field by field from a NativeAdView or MessageRouter. Those branches use wrapMeta, unwrapView, and either the long build factory or a bare constructor that sets `kind` to 2 or 1.

The trouble is naming, not behaviour. "AdLoaderState" sounds like loader progress, but every use treats it as the finished native ad. ResultLoader attaches items to it, ResponseParseTask fills it from JSON, and AdManager asks it to build or hand back a view. In AdSizeBuilder, "adaptive" and "responsive" are two separate modes with separate height fields, and nothing in the names says how they differ. That makes the size branch in ViewRenderer hard to read.

I'll rename the native ad holder to NativeAdData. Its statics become fromResponse, wrap, unwrap and create, which say plainly what each one does. The size helper becomes BannerSize in the adconfig package. The adaptive pair becomes fullWidth/fullWidthHeight and the responsive pair becomes autoHeight/autoHeightValue. I thought about keeping the old class as a thin deprecated subclass or alias so callers could move over slowly. I'm not doing that, because two names for one object would bring back the same confusion, and the type is passed through constructors and fields across the code. A single sweep is cleaner. Instance fields that ViewRenderer sets directly, such as kind, meta and image, keep their names. The rename is about the type and its factories, and widening it would touch much more code.

Many other places refer to the type and must change with it. ResultLoader and ResponseParseTask cast to it or create it. AdOverlayTracker, RemoteCallbackStub2 and ClientStub take it in their constructors. ComponentFactory and FactoryProvider get it from LoaderStateModule. RemoteServiceCaller keeps it as a field and a static parameter. SwitchingEventListener and AdManager take it as a constructor argument, and AdManager also casts settingsRef to it. LoaderStateModule's return types probably need updating too, and I still need to check that any reflective or string-based lookups of the old class name are covered. Callers that synchronize on the instance are unaffected, because the object and its lock stay the same. Every place that constructs or sets fields on the size helper has to switch to the new field names, and AdSizeParcel's constructor has to accept the new type.

The one subtle risk is mixing up the two size modes. The adaptive sizeParcel branch has to set the full-width pair, and the enable-flag-and-silent branch has to set the auto-height pair. If they are swapped, the code still compiles but banners come out the wrong size. The argument order to create also has to stay exactly as it is. Price is -1.0 and the queue sits in the media-info slot on the MessageRouter path, and a shifted argument would still compile.

Tests should check that nothing changes. For an adaptive request, the resulting AdSizeParcel should match what it was before. The same goes for a silent request with the flag on, and for the fallback case. For the native branches, the headline, body, call to action, store, price and kind (2 or 1) should come out the same from a faked NativeAdView or MessageRouter. A RemoteException in any branch should still log and leave the result null.